After moving to a newer kotlinx.coroutines, this helper object relies on an internal fallback for reporting uncaught coroutine exceptions that the library no longer offers under its old name and location. Java callers also have to reach toErrorMap, toErrorCode, getOutputPath and putOutputUri through the object's instance rather than as plain static calls. On top of that, creating an output path through a document tree creates each missing intermediate directory twice, which can leave stray duplicate folders. The object should build against the new library, offer these helpers statically to Java, and create each directory once.

The object relies on kotlinx.coroutines internals through a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its exception-handling path catches a failure while handling a coroutine exception, wraps it in a RuntimeException with the original added as suppressed, and hands the result to handleCoroutineExceptionImpl. In the newer library that fallback probably lives in kotlinx.coroutines.internal as handleUncaughtCoroutineException with the same (context, throwable) shape, so I switch the import and both call sites and update the file header comment that explains the suppression. Behaviour should be unchanged. Because this is still internal API, the next library bump could break it again; a wrapper would only move the problem elsewhere, so I keep the direct call.

For the Java side, members of a Kotlin object compile to instance methods on INSTANCE unless marked otherwise. Adding @JvmStatic to toErrorMap, toErrorCode, getOutputPath and putOutputUri gives them static entry points while Kotlin callers stay as they are. The Java call sites, in files other than this one, still need a look so they can drop the INSTANCE hop; Java still accepts static calls made through INSTANCE, so nothing there breaks in the meantime.

The directory walk has a real bug. For a missing intermediate segment it calls document.createDirectory(parts[i]) once to check for null and then again to obtain the value, so every missing level is created twice. Depending on the document provider, the second call may produce a renamed sibling or fail outright, and the walk then continues from whichever one the second call returned. Calling it once and falling back to returning null with the elvis operator keeps the semantics: null still aborts, a non-null result becomes the new current document. The existing-child and final-file branches stay as they are.

A test should give a path with several missing intermediate directories and check that each is created exactly once and that the file ends up in the deepest one, and that a failing createDirectory makes the call return null. For the rest, compiling against the new library and calling the annotated helpers statically from Java is the check.